Several fields on the game screen and map world have names that mislead. The screen's Toolbar is called `painter` and its SharedMapClient is called `panel`. On the world, a flag called `dirty` actually means the map has loaded. The open-menu fields and the chat-open flag also have names that hide their roles. Tests and readers trip over these names. The wanted outcome is that every field is named for what it holds, with behaviour unchanged and the route-browsing tests still passing.

The screen's Toolbar currently lives in a field called `painter`, and `panel` holds the SharedMapClient. On MapScreen, `dirty` is what the tests and the cursor's setPosition wait on before treating the map as ready. That is really a "map loaded" signal, not a repaint flag, and it reads as confusingly close to `toolbar.dirty`, which really is a repaint flag. The menu fields and the chat flag have the same problem: `snapCommand`, `snapOverlay`, `activeCommand`, `keyHandler` and `menuOpen` describe mechanism, not role.

I'm renaming rather than wrapping with accessors. The fields are already public and read directly from tests, so a plain rename keeps everything simple. The new names are `toolbar`, `client`, `mapLoaded`, `mapMenu`, `userMenu`, `activeMenu`, `messagePanel` and `chatOpen`. Since this is a pure rename, nothing should change in behaviour. In GameScreen's key handling the -6 path now checks `activeMenu` and `chatOpen` and sets `toolbar.dirty`.

Everything that refers to the old names has to follow. That means GameScreen, MapCursor, the Phone test harness's startup wait, and MenuTest, OnlineTest and this route test. MapScreen itself probably holds the declarations, and wherever it sets the flag needs a look too. In this test the highlight assertions move to `toolbar.highlighted`, and the reload and loadMap waits poll `world.mapLoaded`. The existing assertions should pin this down: the route key is lit after browsing a route and unlit after clearing it, and the waits still finish once the map has loaded.